In the card-show handling, the local that tracks whether a GIF has already begun auto-playing during a pass is named `flag`. The name says nothing about its job, so the "only one GIF auto-plays per pass" rule is hard to see and easy to break. A clear name is wanted, with behaviour unchanged.

In `onCardItemShow`, a boolean starts false and is checked before each card that is still in view. A card is only asked to auto-play when the boolean is false, the network is Wi-Fi and the device is not low-performance. The boolean then takes the result of `autoPlayGif()` if the card is an `IGifAutoPlayable`, and false otherwise. So once one card reports that it started, no later card in that loop is tried. Cards out of view still get `autoTurnOffGif()`. Calling this variable `flag` hides all of that, so I am renaming it `gifStarted`.

This is only a rename. The conditions, the order and the assignment stay exactly the same. I am not adding a comment because the new name already says what the variable means. A good test is that at most one GIF card auto-plays per call: when the first eligible card returns false, the next one is tried, and non-GIF cards never stop the search.